The map search screen's tests don't cover several behaviours we now rely on, and the GPS helper can only switch a perfect fix on or off. A poor-accuracy fix should not put a my-location marker on the map. A fade overlay should appear while the pin is lifted and go away on drop. Favorites should be checked on the server, not in local state. Vehicle markers should disappear once a vehicle leaves the visible area. Unknown vehicle types and colours should fall back to a default image. The tests need to pin all of this down.

Today the test's setup calls a `gps(boolean)` helper. It builds one fixed `Location` with accuracy 10, toggles the "gps" provider on the shadow `LocationManager` and sets it as the last known location. That only lets me simulate GPS on or off with a good fix. It never delivers an update to registered listeners, so whatever the fragment does on a live location change is only reached indirectly. The `myLocationButton` test then waits just 100 ms and checks the button's text colour before its drag-and-click part.

I want the helper to take an accuracy instead, with 0 meaning "GPS off". That keeps the off case a single call, and lets me feed a deliberately bad fix (500) alongside a good one (10). The provider is enabled exactly when accuracy is above zero, and in that case I also call `simulateLocation` so listeners receive the fix. I stamp the fix with the current `SystemClock.elapsedRealtimeNanos()` because the location code probably judges how fresh a fix is, and a zero timestamp would look ancient. That needs `android.os.SystemClock`, so I widen the `Looper` import to `android.os.*`. Setup becomes `gps(10)`, preserving the old default.

In `myLocationButton` I raise the wait to 1000 ms so the update has time to arrive. I then assert that a marker exists at the fix's coordinates. After `gps(500)` and another wait, that marker must be gone, because a fix that imprecise shouldn't be drawn as the user's position. I restore `gps(10)` before the existing drag-and-click part, so the rest of the test runs against the same good fix as before. One edge is ordering: `Coords` is built as `(LON, LAT)` here. I'll keep that order consistent with how the rest of the test calls `marker`.

For the drag test, I assert `view_fade` is VISIBLE while the pin is lifted and GONE after `drop`. That sits next to the existing checks on the marker's Y and the location buttons card, so it is tied to the same lift/drop cycle. For favorites, the old assertion read `app().getFavoritesManager()`. Adding a favorite is supposed to land on the server, so I query `FavoritesService.of(mServer)` for the single session and check the result mentions "Kauppatori". That proves the round trip rather than a local cache.

In `liveVehicleMarkers` I take a second vehicle and its marker. Then I check the live image source's fallback rules. The sedan/yellow pack must have a full marker. An unknown type with an unknown colour ("tram", "plaid") must resolve to the very same pack as sedan/yellow. An unknown type with a known colour ("tram", "red") must match sedan/red, so the colour survives when the type is unknown. After the existing move of the first vehicle, I move the second one a full degree of latitude away, out of the map bounds. I wait until its marker is no longer among `mMap.getMarkers()`. The fragment-replace teardown check stays as it was.

These tests lean on behaviour elsewhere, so that behaviour has to exist for them to pass: the accuracy filter for the my-location marker, the fade view toggling on lift and drop, server-side favorites, bounds-based marker removal, and the bitmap fallback in the image source. Other test files in the suite are being updated alongside for related UI changes, such as card titles and vehicle avatars. I'll keep this file focused on the map search screen.